When the sworn declarations (DDJJ) query screen fails to load its data, nothing happens. The user is left on a blank or stuck screen with no explanation. The screen should instead report the error and then let the user leave it, as the app's other native screens do.

ConsultaDDJJActivity implements goFail() from its listener interface, but the method body is empty, so a failed load is silently ignored. The success path advances to the next step with changeStepFragment(), but the failure path has nothing to advance to. Showing an error inside the fragment is possible, but there is no data to show afterwards. The other native screens show an error dialog and close when it is dismissed, so I want this screen to behave the same way.

I plan to use DialogHelper.createErrorDialog with the activity as context, the title "Error", and the message "Hubo un error al obtener tus declaraciones juradas." I will pass this::finish as the dismiss callback so the activity closes once the user acknowledges the error. This needs the DialogHelper import. The callback should probably run on the activity's thread; I still need to check which thread goFail is called from. A test should confirm that a failure shows the dialog and that dismissing it finishes the activity.